Publishing a post with no media crashes when the post is not a video. In that path, building the comma-joined media URL string takes a substring that ends at -1, which throws. A text-only post should go through, sending an empty media URL value.

In PublishViewModel, the else branch runs only when paths is empty from the start, so urls is empty as well. For the non-video case the code appends each url plus a comma to sb, then trims the trailing comma with sb.substring(0, sb.length - 1). With nothing appended, the length is 0, the end index becomes -1, and the substring call throws. That makes a plain post with no media fail. The video case has a matching problem, since urls[0] throws on an empty list. I'm leaving that branch alone and only updating the comment so it no longer claims both paths throw.

The smallest fix is to clamp the end index with maxOf(sb.length - 1, 0). An empty builder then gives "" and a non-empty one still loses its trailing comma. I'm choosing this over a separate empty check because it keeps the existing flow and the single submitPublish call. A test should check two things: a non-video publish with no paths sends mediaUrls as an empty string, and two or more urls still come out comma-separated with no trailing comma.